The news list adapter's two view holders each have a field for the separator line under a row, but the field is spelled "devider". The misspelling makes the adapter harder to search and read, and it invites new code to copy the wrong name. Please rename the field to the correct spelling in both holders and everywhere it is used. Rows should look and behave exactly as before: the same night-mode colouring, the same split-line drawable, and no divider under the last row. The layout resource id stays as it is.

The adapter keeps two holder classes. The plain news holder declares its separator as a View called devider. The picture-news holder declares it as a TextView with the same name. In getView, both branches look the separator up with R.id.devider_line. They set it to black in night mode and to the table_split_line drawable otherwise. The plain branch also hides it on the row where position equals getCount() - 1 and shows it on every other row. None of that logic is faulty. The only problem is the misspelled field name, which has spread to every use.

I'll rename the field in both holders, so both compile against one spelling, and update every reference in getView: the lookups, the two night-mode blocks, and the last-row visibility check. The field in the plain holder is already typed as View, so I'll also drop the redundant (View) cast on its findViewById. I'm keeping the TextView type and its cast in the picture holder. Changing that type isn't needed for the rename, and it would be a separate decision. I'm deliberately not renaming R.id.devider_line. It belongs to the layout XML, and changing it would spread into resource files that may be shared. The task only asks to rename the Java field. Cleaning up the resource id can be a separate change if wanted.

Nothing else should need to change. The holders look like inner classes of this adapter, and the field has package-level access. Still, a quick project-wide search for "devider" is worth doing to confirm nothing outside this class touches holder.devider. Any such use would fail to compile after the rename, so the build would catch it anyway. Whatever the search turns up under resources is left as is on purpose.

Since this is a pure rename, behaviour must stay the same. A useful check renders both row types in night and day mode and confirms the separator's background. It should also confirm that the last row's divider is GONE and that earlier rows' dividers are VISIBLE, including when a recycled view moves from the last position to an earlier one. The test should also cover the picture branch. That branch doesn't toggle visibility, and it should keep not doing so.